The SDK's networking helpers carry misleading names. The async JSON poster is called `post2`, the AES encryptor is called `encryptPayload`, and the callback for the menu-list request is named as if it handled orders. Names should say what things do, so callers read correctly.

In this manager, three requests go through `apiClient.post2` with a signed payload: the PayU hash, the order status and the order. `post2` sends the body as JSON asynchronously. The "2" suffix says nothing about what it does, and it implies a sibling `post` that readers go looking for. I am renaming the method in ApiClient to `post`, so every call site here has to follow. Each of those calls still passes `signPayload(requestBody)` and the same callback as before, so nothing changes at runtime.

The same cleanup touches other files. The SDK's menu-list call also moves to `post`. `OrderResponseCallback` becomes `MenuResponseCallback` because it serves `/menu/getMenuList`. `encryptPayload` becomes `encryptAes` to pair with `decryptAes`. A grep for `post2` and the old names across the project still needs doing. The compiler will catch any stragglers, and a test only needs to confirm the requests still hit the same URLs.